The app's two-column layout flag is stored in a field misleadingly named `isInForeground` and is reached through several aliases (`isTwoColumn`, `isTwoPane()`). Callers read as if they check foreground state when they actually check layout mode. There should be one clearly named way to ask whether the two-column layout is active.

In `App`'s companion object, `isInForeground` is set in `BaseActivity.onCreate` from `R.bool.two_column`. `isTwoColumn` is a property that just forwards to it, and `isTwoPane()` returns it too. There is also a redundant `isTablet()` function next to the `isTablet` property, and a `@get:JvmName("tablet")` annotation on the property. In `MainActivity`, the back-stack listener calls `isTwoPane()` twice. The first call decides whether to reset the app bar and containers to `SINGLE_COLUMN_MASTER` when the stack empties. The second decides whether to `finishAffinity()` when nothing was popped. Some nearby comments say "two-pane mode" while others speak of "foreground", which shows how confusing the naming is.

I'll make `isTwoColumn` a plain stored var and drop `isInForeground`, `isTwoPane()` and `isTablet()`. Then I'll switch every caller to `App.isTwoColumn` or the `isTablet` property. Keeping an alias would leave the ambiguity in place. This is a rename only, so the behaviour should stay the same. I also need to check that no Java caller relied on the `tablet` JvmName and that nothing else still calls the removed names. A quick check should confirm that back navigation on an empty stack still finishes the task in two-column mode and resets to single-column master otherwise.